When a CommonDialog shows an image above its title, message and two buttons, the window loses its 280dp width. The title then wraps onto more than one line, and the right button sits partly outside the window, so tapping it does not work. The dialog with an image should keep its 280dp width, show the title on one line, and keep both buttons inside the window and clickable.

The existing test covers dialogs without an image: buttons report `which` values, and a dialog built with no listener stays open. This change adds only a test in this file. The layout fix itself still needs a look in CommonDialog and its layout. My guess is that the image view's measurement drives the window width, either by shrinking it below the intended minimum or by pushing the button row past the edge. Pinning the size of the image view seems better than special-casing the button row, because the image is the only thing that differs from the cases that already work.

The test builds a dialog with R.mipmap.default_menu_icon, the title "温馨提示", a message, and two buttons. It idles the main looper so layout runs. It then asserts three things: the decor view is at least 280 times the display density wide, the title's getLineCount is 1, and the right edge of the right button in window coordinates is within the window width. Finally it sends a real DOWN/UP touch at the button's centre through dispatchTouchEvent, rather than calling performClick. A button drawn off-screen can still pass performClick, so only a touch proves it can be hit. The test expects `which` to become [2, 1, 2].